On certain OPPO device models, the WebView resource workaround never turns on. The static initializer checks Build.MODEL against two model lists, but the results are thrown away and the two flags are set to false. So on those devices, every chrome source should be added whatever its package, but it is not. The same goes for every resource source, and WebView pages can fail to find their resources. The flags should reflect whether the current model is in its list. The process-wide caches should also be safe to read from more than one thread.

In the static block, the model is read once. `isOnePlusA3000`, `isC1069Device`, `isG8Device` and `isHtcDevice` are each assigned from a comparison. For the two OPPO-style lists, though, the `Arrays.asList(...).contains(model)` expression stands alone as a statement and its value is discarded. Then `useAllChromeSources` and `useAllResourceSources` are each assigned `false` outright. That means neither flag can ever be true, and whatever code branches on them is dead on every device. The fix is to assign each `contains(model)` result to its flag. The first list goes to `useAllChromeSources` and the second to `useAllResourceSources`, matching the order in which they sit now. The model lists themselves stay as they are.

Alongside that, `chromeSourceDirs` and `resourceSources` are lazily built caches shared across the process. The comment says `chromeSourceDirs` is built once under the class lock and that an empty set is cached too. If readers check the field before taking the lock, a reader on another thread could see a half-published set. Marking both fields `volatile` makes the publication safe for that check-then-lock pattern. This is cheaper than synchronizing every read. I should still look at how the getters use these fields, to confirm the lock is taken on the slow path. Both fields hold sets that are built fully before assignment, so volatile on the reference is enough.

The tricky part for testing is that the flags are fixed at class load. A test cannot just change `Build.MODEL` and call in again. The test needs to load a fresh copy of the class through its own loader while `Build.MODEL` is set to a listed model, such as "OPPO A53". It must restore the model afterwards. Its `chromeSourceDirs` must be reset on that copy, and its `addChromeResources` must be called by reflection.

The assertion should pin down two things. On a listed model, a WebView package that is not otherwise accepted ("org.example.webview") is added, and the call returns true. Its string resource is then readable from the new AssetManager. The existing cases on the default model must keep returning false for that same package, which shows the flag only applies to listed models.